VerifyPurchaseInteractor cannot be supplied by the dependency injection graph. It has to be built by hand or declared in a provider method somewhere. It should be injectable by constructor, like the other interactors, use cases and view models being moved over, so callers can have it injected instead of assembling its dependencies themselves.

Right now VerifyPurchaseInteractor has a plain primary constructor that takes a VerifyPurchaseRepository and UserPreferences. A javax.inject-based container won't construct it unless something binds it explicitly. The same applies to the wallet, analytics and session classes being converted alongside it. The simplest consistent fix is to mark the constructor with @Inject and import javax.inject.Inject. That keeps the class shape and its parameters untouched, and it matches how AccountService, ProductsListInteractor and the others are being annotated. A hand-written provider module would be the other option, but it would just repeat the constructor.

The graph can only satisfy this if VerifyPurchaseRepository, which is probably an interface, has a binding, and UserPreferences has to be bound too. I still need to check that. Any existing @Provides method for the interactor should probably go, to avoid a duplicate binding. A test should confirm the component builds and resolves VerifyPurchaseInteractor with both dependencies present.